FavoriteDataObjectFactory no longer compiles. ImageCache, FavoriteController and BaseItemFactory have moved to other packages, and FavoriteStates exposes its state count under a different accessor. The factory needs to build again against the reorganized modules, and the favorite items it produces must not change.

Today the factory imports ImageCache from cache, FavoriteController from common and BaseItemFactory from factories, and it calls FavoriteStates.count(). The related files already use the new locations: FavoriteController comes from app.interfaces, and ImageCache comes from tabs. So I point this file's imports at tabs.ImageCache, app.interfaces.FavoriteController and factory.BaseItemFactory, and I switch the call to FavoriteStates.getStateCount(). I'm not adding compatibility aliases in the old packages. Callers across the project are being migrated in the same sweep, and keeping two paths would only hide stale references.

The branching logic stays as it is. An item with extraCount > 0 still becomes FavoriteDataObject. Otherwise the factory checks whether the count is above 2 before it uses FavoriteStates. I still need to confirm that getStateCount() returns the same value count() did. If it does, the threshold keeps working. A test should pin that boundary: exactly two states gives the default item and three gives the state-based one, with extraCount at 0.